The base sync task has fallen out of step with the rest of the app. The database helper has been reworked around reference-counted access, and the module and menu stores already take and give back connections through the new calls. The cached-content service and the settings contract have changed too. The base sync still uses the old helper entry point, still expects icon content as raw bytes, and still declares a checked exception on applySettings. It needs to follow the current APIs without changing what the sync does, its progress budgets or its error reporting.

Today BaseSyncTask gets its SQLiteDatabase from this.dbHelper.getDatabase() in every phase. That covers the application and icon refresh, the users, groups, my-groups and calendar phases of applySettings, the application status pass, and the frequent groups and frequent users updates. ModuleSyncer and ModuleMenuStore now pair dbHelper.acquire() with dbHelper.release() around the reference-counted database, and ModuleMenuStore's comment says every acquire is paired with exactly one release on both the success and the failure path. The base sync has to join that scheme. If it kept using a different entry point, the counting would be wrong whenever a sync overlaps a module sync or a menu toggle.

The fix for the database access is mechanical. Each getDatabase() becomes acquire(), and nothing else in those blocks changes. The transactions, the DAO construction on the returned handle and the progress arithmetic, including the users phase budget of 40 with 5 for deletes, stay as they are. What I still need to check is the finally block of each try. With reference counting, every acquire must be matched by a release. If any of those blocks still calls an old close-style method, or calls nothing, the count drifts. Two sites need particular care. In the application refresh, db is taken before the DAOs are created. In the app-status pass, AppTable is built before the try begins. If anything between acquire and try throws, the release never runs.

The icon loop also changes. service.getCachedContent(resolveUrl(icon.getUrl())) probably returns a String now, and IconInfo.setContent probably takes one. The local variable becomes a String so the value passes straight through to iconInfoTable.replace. I am not adding any conversion here. If the cache now hands back text such as an encoded form, re-encoding it to bytes would only corrupt it. Before relying on this, I need to confirm what the String holds and that the icon readers expect the same form.

applySettings is an @Override. The overridden signature probably no longer declares KunaiException, while the body still calls executeRequest and the DAOs, which throw it. One option is to catch and wrap it in a RuntimeException. That would change the exception type that callers and the error recovery path see, and the setDetail information on KunaiException would end up buried inside the wrapper. Lombok's @SneakyThrows keeps the original exception propagating unchanged and only removes the throws clause. Callers that catch KunaiException generically keep working, although the compiler will no longer make them handle it. I still need to look at whoever calls applySettings through the interface, to make sure a KunaiException is still caught somewhere and does not kill the sync thread.

Some edge cases need thought. reset() runs first and clears the counters, so progress arithmetic on a second run does not start from stale values. That stays. The users, groups, my-groups and calendar phases reassign the same db variable, so each reassignment needs its own release before the next acquire. Otherwise one run of applySettings would leave several references outstanding.

Tests should pin down three things. First, after a full applySettings with stale base data, and after one where a request throws partway, the helper's reference count returns to where it started. Second, a KunaiException raised inside applySettings reaches the caller as that same type, with its detail intact. Third, icon content stored after the application refresh matches what getCachedContent returned, character for character.